On the player home screen, the row of image buttons that holds the offers and host buttons is not checked for fitting on screen. Once the buttons' backgrounds and padding are drawn, a button can end up partly or wholly off the edge or squeezed to nothing, and no existing test would notice. The login-to-home test should also confirm that every visible button in that row sits entirely within the screen width, so that a layout regression on narrow screens gets caught.

Right now loginOpensThePlayerHome logs in from BoydDroid and lands on the home activity. It checks the player name and the card drawable, then waits until button_host becomes visible. Nothing checks where the buttons in that row end up. Under Robolectric's default graphics mode the buttons' background drawables probably don't contribute their padding, so a row that overflows on a real device could still look fine in the test. For that reason I'm annotating this one test with @GraphicsMode(NATIVE), which draws the backgrounds with their padding and makes the measured widths realistic.

I'll reach the row as the parent of button_offers rather than through a new id, because that leaves the layout file alone. Because button_host only just turned visible, a layout pass may still be pending, so I wait until the row no longer reports isLayoutRequested. Then I go through every child. Buttons set to GONE are skipped. Every other button has to have a positive width, a screen x of at least zero, and a right edge (x plus width) that is no greater than the decor view's width. I measure against the window's decor view rather than the row, because the row itself could be wider than the screen.

I'm reading positions with getLocationOnScreen instead of getLeft, because getLeft is relative to the parent and would miss any offset the parent adds. INVISIBLE buttons still take up space, so they are checked like visible ones. The imports for ViewGroup and GraphicsMode come with this. I'm also adding TabHost, ArrayList and List, which other tests probably use.